Every MVP contract names its model interface with an odd suffixed name, such as VisitDiagnoseContract.VisitDiagnoseModel2 or AuthContract.AuthModel2. That is noisy and inconsistent with the View interfaces beside them. The model interface in each contract should simply be called Model, with presenters and model classes agreeing.

Right now VisitDiagnosePresenter extends BaseMVPPresenter with VisitDiagnoseContract.View and VisitDiagnoseContract.VisitDiagnoseModel2, and its createModel returns that same type by building a VisitDiagnoseModel. The model half of the generic pair carries a redundant prefix and an unclear "2" suffix, while the view half is just View. Every other contract follows the same pattern: Auth, About, Quick, Visit, Income, and the rest. I want a uniform Model name, so each contract reads Contract.View and Contract.Model.

This is a pure rename with no behaviour change. I'm not adding a typealias to keep the old name, because leftover aliases would keep the confusing name alive. The contract interfaces are probably renamed in their own files. Then every presenter's type argument and createModel return type, and every model class's supertype, has to follow, VisitDiagnoseModel included. Any other references to the old names still need a grep. The test here is simply that the project compiles and the presenters still hand back their concrete models.